If a fragment's registerBroadcastReceiver is called twice with the same receiver, without unregistering in between, that receiver is registered twice with the local broadcast manager. Each debug refresh or framework-reload broadcast then reaches it twice and triggers duplicate work. Re-registering the same receiver should leave it registered only once.

Right now registerBroadcastReceiver stores the given receiver in mBroadcastReceiver, or a fresh DefaultBroadcastReceiver when null is passed. It builds or extends the filter with "DEBUG_INSTANCE_REFRESH" and "js_framework_reload" and registers with LocalBroadcastManager. The comment already warns that the method should be called at most once per unregisterBroadcastReceiver, because the field only tracks the latest receiver. Nothing enforces that, so passing the same instance twice probably registers it twice. I believe LocalBroadcastManager keeps one entry per registration and delivers to each entry, though I still need to check that.

The simplest fix is to unregister mBroadcastReceiver just before registering it. I expect unregistering a receiver that was never registered to be harmless in LocalBroadcastManager, but that needs checking too. This makes re-registering the same receiver idempotent. It does nothing for a different earlier receiver, which stays leaked once the field is overwritten, and a null argument still creates a new default each time. So I'll reword the comment to keep the "new receiver" restriction and say that the same receiver only ends up registered once. A test should call the method twice with one receiver, send one "js_framework_reload" broadcast, and assert that onReceive runs exactly once.